In VideoActivity, the field named userCode does not hold a user code. VideoLoadTask fills it from fetchToken(), and requestLogin passes it on as the conference token, which fetchLoginInfo reads back as accessKey. The field should have a name that matches what it holds, so the login flow is not misread.

Right now the "getToken" step in VideoLoadTask stores the result of activity.fetchToken() into activity.userCode. Later, requestLogin hands that same field to ZkbrApplication.setVideoConfToken before it starts the "getLogin" step. The value is a token that ends up as an access key, so "userCode" misleads anyone reading the code. I'll rename the field to accessToken. I won't add a second field or a getter, because the behaviour is already right and only the name is off.

The field is package-visible, and VideoLoadTask writes to it directly, so that assignment needs the new name too. Other code in the package that touches userCode still needs a look. I'll also reword the Javadoc on requestLogin. No logic changes, so the check is that it compiles and that the token from getToken still reaches the conference token before getLogin runs.